The view binding classes, LibMirrorActivityWinWillStoreBinding among them, do not compile. They import a ViewBinding interface from a package called binding that the project does not provide, and some use an unclear interface name instead. They also assign the result of CommonHelpers.findViewInChildren directly to concrete view types such as ConstraintLayout, ViewPager, TextView and ImageView. These bindings should build against the standard androidx view binding interface and type-check cleanly, so the screens that inflate them can be compiled and used again. The binding logic, including the missing-id handling, should behave as it does today.

In LibMirrorActivityWinWillStoreBinding the class implements ViewBinding, but the import points at binding.ViewBinding rather than the androidx artifact. The bind method walks a labelled missingId block. Each view is looked up by id through CommonHelpers.findViewInChildren, and the block breaks out on the first null. The lookups are assigned straight into locals typed ConstraintLayout, ViewPager, TextView and ImageView.

The compile failures come from two places. The first is the wrong import. The second is the assignments: findViewInChildren probably returns a plain View rather than a generic type inferred from the target, so every narrowing assignment is a type error. I will check its signature to confirm. I could make the helper generic so the call sites infer the type. But the helper is shared, and changing its signature reaches well beyond these bindings. An explicit cast at each call site is local, mirrors what generated binding code does, and leaves the helper untouched. So I will switch the import to androidx.viewbinding.ViewBinding and add a matching cast on each lookup whose local is a concrete subtype. Lookups whose locals need no narrowing can stay as they are.

A cast does not change the null handling. Casting null yields null, so the following null checks and break missingId still fire for absent views, and the first missing view is still the one reported. A wrong type behind an id would now surface as a ClassCastException at bind time, which is acceptable because the ids and types come from the layout. The same work is needed across the sibling bindings: LibUserActivityIntegralListBinding, LibMarketViewProductDetailRecommendBinding, LibMirrorAdapterStoreHeavyItemMultipleBinding, and LibMirrorItemGoodsListBinding. That last one implements an interface with the unclear name a_2 and should implement ViewBinding instead. Other bindings probably need the same treatment, and I will sweep for any remaining binding.ViewBinding imports. The androidx viewbinding dependency also needs to be on the module's classpath, which I still have to verify in the build configuration.

The main check is that the module compiles. A test should inflate or construct a root with all the required ids present and assert that bind returns an instance whose fields are the expected views. A second case should remove one id, for example lib_mirror_activity_custom_view_pager, and assert that bind throws with that id's resource name in the message. That pins down that the first missing view is still the one reported.